The test that checks a power state with completion still reaches a listener after an earlier one was registered and then unregistered repeats almost the whole body of the basic acknowledgment test: the same listener setup, message-bus subscription, state write and checks. When one copy changes, the other can quietly drift and the two tests stop checking the same thing. I want the re-registration test to run exactly the same scenario and checks as the basic test, differing only in its prelude, so both stay in step.

Right now powerStateWithCompletionIsAcknowledgedOverTheMessageBus registers a listener with completion that collects states and futures, then goes through the acknowledgment flow and ends by asserting one ack and one state. powerStateWithCompletionReachesAListenerRegisteredAgain first registers a no-op listener and calls unregisterStrPowerStateListenerWithCompletion(null). It then rebuilds that flow by hand: its own lists, an ISvMessageDispatcher stub on message id 65689 that keeps bundles carrying a "null" binder, setStrPowerState(STATE_SLEEP), a send on the bus, a check that states equals STATE_SLEEP, completing the first future, and a check for one ack.

I want the basic test's body in a private helper that both tests call, with the re-registration test keeping only its two-line prelude in front. A @Before method doesn't fit, because only one test wants the register-then-unregister step, and nothing calls for parameterized tests. The helper has to run after the unregister so the prelude stays meaningful. Its short doc comment should say what it sets up and proves.

One thing I need to watch: the re-registration test now gets the basic test's assertions and drops its own check that the received state list is exactly STATE_SLEEP. As long as the shared body asserts one state and one ack, the point of that test still holds, which is that the fresh listener is reached and its completion is acknowledged. I should check that the helper also completes the future before it counts acks. Both tests should keep passing.